The action classes that work on the current selection still take their context and node types under opaque, numbered names such as ActionContext3 and ChangeNode2. Those names say nothing about what the objects are, and the same kind of thing shows up under different numbered names in different places. The actions should use descriptive types that say what each one holds: the selection context an action acts on, and the status of a directory node. EditExternalsAction and its sibling actions should agree on these names so readers and future callers are not confused.

EditExternalsAction extends MultiSelectionAction. It takes an ActionContext3 in its constructor and in the performOnItems, performOnList and performOnNode overrides. Each of these rejects a null context with an IllegalArgumentException. performOnNode passes view.getRoot() to the private launch, which is typed on ChangeNode2 and builds an ExternalsPropertyHandler from that node, the repository, serviceContext, propertyHandler and the action's own this.context. Nothing here behaves wrongly. The problem is only that the numbered type names hide what the parameters are.

The renaming has to go across the whole codebase, not just this file. The overrides have to match the abstract signatures in MultiSelectionAction. ChangeSetCommand, CommitAction and MergeNodeController move to the same names at the same time, and they also rename entry types, for example ChangeEntry2 becoming FileEntryStatus. So I'll switch this class to ActionSelectionContext and type launch on DirectoryNodeStatus. The return type of getRoot() on ResourceSelection probably needs to change with it so that launch still type-checks. ExternalsPropertyHandler's constructor probably needs a look too, so it accepts the renamed node type.

The null checks, the error messages and the choice to hand the handler this.context rather than the context passed to perform all stay as they are. A test should check that each perform method still throws on a null context and that performOnNode still launches the handler with the selection's root. Most of the value is that everything compiles together.